Creating a sub-profile, editing and saving the profile, and listing payment history are tested only by calling view models directly. Those tests call view model methods, poll internal state and hand-collect paging data. They never check that a user can do these things through the real screens in the running app, and they break whenever view model internals change even if the screens still work. These account jobs should be covered the way a user performs them, in the app's main activity against the stub backend, and the view-model-level versions should be dropped so they are not covered twice.

The account test class drives view models directly under Robolectric against the stub backend. Three of its tests cover user-facing jobs. aSubProfileIsCreatedWithTheCodeAndListed builds a ProfileAvatarViewModel and a ProfileViewModel, picks avatar 4, starts sub-profile creation for "Dara" and pulls the code out of the log. It then submits the OTP and asserts that the profile list contains the new entry. aProfileEditIsSavedAndReadBack uses two EditProfileViewModel instances to save edited fields and read them back. thePaymentHistoryListsTheAccountsPaymentsNewestFirst wires an anonymous PagingDataPresenter of Payment into viewModelScope, waits for seven rows and checks the ids run from pay-8 down to pay-1.

These tests are tied to internals such as uiState fields, requestId, editedUserInfo versus originalUserInfo, and the paymentHistoryData flow. They never confirm that the screens show the data or that the buttons call these methods with the right arguments. A view-level test that starts MainActivity, opens "User profile", types the code into the code fields and presses "تایید کد" covers the whole path, including navigation and rendering. The view model assertions only reach a small part of that.

I am adding a separate Compose-driven test class for the account jobs. It launches MainActivity signed in through signedInStore, or signed out, and waits for on-screen text. It reads the stub server's users array to check what was persisted. Keeping the old view model tests next to it would cover the same behaviour twice, and the second copy would be the fragile one. So I remove the three tests. I could rewrite them as thinner view model tests, but that still leaves them bound to internals and adds little over the UI tests. The tests that remain in the class, such as the OTP activation flow that ends with navigateToScreen equal to Screen.Profile, stay as they are. They exercise state handling that is harder to reach from the screen.

Once those tests are gone, several imports are no longer used: viewModelScope, PagingDataEvent, PagingDataPresenter, the Payment model, EditProfileViewModel, ProfileAvatarViewModel, collectLatest, launch and assertTrue. I drop them so the file compiles without warnings. I keep getPaymentHistory, runBlocking, DataStoreViewModel and the ProfileRepository and stubApi imports, because the remaining tests probably still reference them. I should confirm that by building rather than assuming.

The UI versions have to pin down the same facts the dropped tests did. A sub-profile created with the code should appear with its chosen name, age group and avatar. A profile edit should persist and still show when the page is reopened. Payment history should list the account's payments newest first. I also need to watch some edge cases. The code entry must type one digit per field in order. The signed-out case lands on "ورود/ثبت نام" rather than "Edit profile". The store is cleared before each launch so state does not leak between tests. Waits use a 20-second waitUntil, because under Robolectric the stub responses arrive asynchronously.

Finally, I should check that loggedCode and signedInStore still serve both the new class and what remains here. The stub backend also needs to be stopped after each test in both classes, so ports and data are not shared between runs.